The users list screen is out of step with the rest of the app. When a player starts a challenge game from it, the intent carries extra keys under a package prefix that the game screen and the challenges list probably do not read. The challenge flag and match id can then be lost. The screen also opens its dialogs and drives the ad banner through calls whose names are unclear, and it builds its rows with an adapter from a different package than the challenges list uses. I want it to behave like the challenges list: correct challenge intents, normal dialog display, and ad pause/resume/destroy tied to the activity lifecycle.

The activity starts a challenge game by putting IS_CHALLENGE and ID_MATCH extras under the "com.example.sarabandarevolution.app" prefix before launching GuessSongActivity. The comment just above says those keys must match what the game screen reads and what the notification service uses. The notification service uses the same old prefix today, and ChallengesListActivity uses a second one, "org.quizapp…". So three places that are meant to agree do not. GuessSongActivity probably reads the flag and match id under one of these keys, and a mismatch means it falls back to the defaults. The game would then not start as a challenge for that match. The app's own package is it.telnero.sarabandarevolution, so I'm moving every sender and reader to "it.telnero.sarabandarevolution.app.*". That covers this activity, ChallengesListActivity (both its startChallengeGame and the getBooleanExtra in onCreate), and MyFcmListenerService, including its INTENT_TYPE_CHALLENGE_MESSAGE key. GuessSongActivity's reads still need a look so that all of them use the same prefix.

The dialogs are shown with Q1(p(), tag). It is unclear what Q1 and p() are, and nothing in this class documents them. ChallengeDialog, InfoDialog, PremiumPurchaseDialog and BonusPurchaseDialog are all DialogFragments, so I'll use the standard show(getSupportFragmentManager(), tag). ChallengesListActivity gets the same treatment so both screens read alike. The tags stay as they are ("challenge", "info", "howTo", "premiumPurchase", "purchase_selection"), so anything that looks a fragment up by tag keeps working.

The ad banner has the same problem. onDestroy, onPause and onResume call a(), c() and d() on the AdView, and the comment says those should destroy, pause and resume the view with the activity. I'll call destroy(), pause() and resume() by name and keep the existing null checks, because the ad view may never be created, for example when ads are removed.

For the list rows, I'm replacing ListItemAdapter from lib.core.common.adapter with UserAdapter in app.listadapters. ChallengesListActivity is moving its ChallengeListAdapter into that package too. The constructor arguments stay the same: the activity, usersList, R.layout.list_users, and the keys "userName", "id_google" and "id_facebook". Those bindings have to stay intact. The click handler reads the Google and Facebook ids back from the row's text views, so a missing binding would pass an empty id to ChallengeDialog. I need to confirm that UserAdapter binds the same keys to the same view ids as before.

Other places need the same cleanup. MyFcmListenerService also uses unclear builder calls, stackBuilder.d and mBuilder.u, which should become addNextIntent and setSmallIcon. Any other activity that launches GuessSongActivity with challenge extras should be checked for the old prefixes.

A test should start a challenge from this screen and assert that the intent to GuessSongActivity has IS_CHALLENGE set to true and ID_MATCH equal to the match id under the it.telnero keys. A second test should send a notification intent to ChallengesListActivity and check that isChallenge is read as true. For the dialogs, a test can check that after showInfoDialog or PurchaseBonus(null) the fragment manager holds a fragment with the expected tag. A lifecycle test can pause, resume and destroy the activity with and without an ad view and check that nothing throws.